The chat model class ChatDate calls null-check and equality helpers through an import and method names (i.n.c.Intrinsics, a(...)) that are unclear and do not match the standard Kotlin runtime API. It should build against the regular Kotlin runtime without changing behaviour, like the other chat and base classes.

Today the ChatDate constructor stores formatDate when it is non-null. Otherwise it calls Intrinsics.a("formatDate") and then throws null. equals() compares timeMillis with == and formatDate with a two-argument Intrinsics.a. The single-letter overloads hide two different helpers. In the kotlin.jvm.internal.Intrinsics class these map to checkParameterIsNotNull for the missing parameter and areEqual for the null-tolerant equality. I switch the import to that class and use those names. I keep the control flow exactly as it is, so the value passed to the check is null on that branch. The trailing throw null stays as a fallback.

The sibling classes, such as ChatItemDiffCallback and ChatUploader, are moving to the same Intrinsics in the same way, so this stays consistent with them. Tests should pin down three things: a null formatDate still fails at construction, equals still treats matching timeMillis and formatDate as equal, and it still returns false when either one differs.